When the line/loop is changed again on the form, saveGlobalVariablesManually resolves the dependency key to its id. It does not yet fill the line name that the form's field group row shows. The form needs the chosen line's name (for example "Loop 02 - Station bypass") in the ##LineName global so the row can display it.

Today the test calls saveGlobalVariablesManually with a globalDependency whose LineLoop entry has the value "SubSystemId". It checks only that the call returns true, that ##LineLoopId becomes "2" and that ##SubSystemId becomes "21". In the real form the dependency value probably names the field group, here LineLoopDetails, and not an id column. The code needs to use that group name both to resolve the key to its id and to set the group's row to the chosen line's display name. Nothing currently publishes the name, so the row stays stale after the user re-picks a line.

I am changing the test input to name LineLoopDetails. The id assertions stay as they are, and I am adding an assertion that ##LineName equals "Loop 02 - Station bypass" for LineLoop "2". The SubSystem dependency with an empty value must still resolve to 21. The handler code that maps the group to its id and name still needs a look. So does whether lines without a name leave ##LineName unset.